TeamSettingActivity has fallen out of step with the rest of the group screens. It still calls lifecycle hooks and a team question API that the shared base code and networking utilities no longer provide under those names. So the screen stops compiling alongside its sibling activities. It should fetch the group's question detail and set itself up the same way the other group activities do.

Today onCreate reads the intent extras and then calls initStateView, initActionBar, initViews, bindListeners and loadCoreTags. It overrides initStateView with an empty body. reloadIntro asks TeamApi.getQuestionInfo for the group's QuestionInfo. The sibling activities, GroupTagInfoActivity among them, are moving their overrides to initProgressbar and initData. That suggests the base contract now names the hooks that way, though the base class still needs a check. With that contract, the @Override on initStateView here would no longer compile, and the loadCoreTags call would point at nothing.

I'm renaming the hooks here rather than keeping the old names as local helpers. That way this activity lines up with the base-class contract and the setup order stays the same as its siblings. The initProgressbar override stays empty, as initStateView was. The intro fetch moves to GroupRequestUtils.getGroupQuestionDetail, which keeps the same groupId argument and the same BCYDataCallback<QuestionInfo>, so the callback body can stay as is. I still need to check that the class defines or inherits initData, and that nothing else calls the old names. A check should confirm that the screen opens and that reloadIntro still fills the intro from the returned QuestionInfo.